The route-history response handler, along with the app's other HTTP callbacks, is written against an unclear networking interface whose methods carry one-letter names like a, b, c and d. That makes it hard to read and maintain. It should implement the standard OkHttp callback contract directly, with its behaviour unchanged: dismiss the dialog, parse on success, and dismiss quietly on failure.

Right now RouteHistoryCallback2 implements ob.Callback. a(response) checks response.c() for success and reads the body through response.x.d(). b(IOException) handles network failure. The names say nothing about what they do, and the other callbacks in the app use a different interface again (ob.e with ob.x_2). I'm moving all of them to okhttp3.Callback so they share one readable contract. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive. Here that means onResponse(Call, Response) uses isSuccessful() and body().string(), and onFailure(Call, IOException) does the failure handling. The Call parameter is new and unused.

Behaviour must stay identical. On success the dialog is still dismissed via DismissHistoryDialogTaskB before parsing, and the JSON handling is untouched. On failure the handler still only posts DismissHistoryDialogTask. body() can be null in OkHttp's signature, but a delivered response normally carries a body, so I'm leaving that alone. Whatever enqueues these callbacks probably needs to move to an okhttp3 client too; that still needs a look. A test should confirm the dialog is dismissed on both paths and that a successful body reaches the JSON parsing.